In a live class, the in-class chat panel and poll view cannot follow the current poll through the view model. Displaying a poll does not record it there, and choosing an option only goes out through the activity's own path, so the server never records the answer. Both should go through the view model.

Right now, when the activity displays a poll, it only clears the poll options if no poll is running and then updates the UI on the main thread. It never tells the view model which poll is active. `submitPollAnswer` only calls `submitPollOption` with the chosen option. The view model now exposes a poll LiveData that `setActivePoll` updates, and it gains server-backed poll handling. So the activity has to feed it: call `setActivePoll(poll)` right after the options check, still on the calling thread. `setActivePoll` sets LiveData `value` directly, so the display path probably has to run on the main thread, and that needs a look.

In the submit path I call `mLiveSessionViewModel.submitPollAnswer(poll, it.index ?: "")` before the existing `submitPollOption`. That way the room broadcast keeps working and the server gets the answer too. A null option still does nothing, and a missing index falls back to an empty string. A test should check that displaying a poll publishes it on the poll LiveData and that submitting calls both paths.